On the VIP transfer screen, entering a transfer amount that is not a number, such as a lone ".", crashes the screen. The input should be rejected like a zero amount: show the "转账金额错误" toast, refocus the money field, and move the cursor to the end.

The validation chain checks that the amount isn't blank after the checks that come before it. It then calls Double.valueOf(money) and compares the result with zero. A numeric-looking keyboard still allows strings like ".", and Double.valueOf throws NumberFormatException on them. Nothing catches that exception, so the click handler blows up instead of reaching the "转账金额错误" branch. The clean fix is to treat an unparseable amount the same as a non-positive one. I'll add a small parseMoney helper that wraps Double.parseDouble and returns 0 on NumberFormatException. The existing <= 0 test then covers both cases, and the error toast, focus and selection handling stay the same.

I prefer this to wrapping the whole submit path in a try/catch, which would hide other errors, and to pre-validating with a regex, which duplicates what the parser already knows. Parsing may still accept oddities like "1e2", so that is worth a later look. The test should drive a transfer with "." and assert that the "转账金额错误" toast appears and that no transfer result is returned, as it already does for "0".